The composable default-parameter blocks across the skeleton, paging, screen-template and card code call composer methods with opaque names (z0, g0, Z). That makes the skip-or-recompute-defaults logic hard to follow and review. They should read in terms of what they do, with unchanged behaviour.

Each composable with default arguments follows the same pattern inside its shouldExecute branch. It opens a defaults section with z0(). It then keeps the passed arguments and calls skipToGroupEnd when bit 0 of changed is set and g0() is false, and otherwise computes the defaults. It closes the section with Z(). In SkeletonLayouts the comment already has to explain what g0() means, which shows the name tells the reader nothing. I will switch these call sites to startDefaults, getDefaultsInvalid and endDefaults, which say what each step does.

This is purely a rename at the call sites. The conditions, branch order and masks stay exactly as they are, including BlockReasonScreen's inverted form. The composer type has to expose these names, which probably needs a check there. Every caller has to move together, including files I am not editing right now, or the build breaks. Comments that still say g0() should be updated too. A test should confirm that skipping and default evaluation behave the same on reruns with bit 0 set.